When several local push notifications for different channels are shown, tapping any of them opens the details page with the wrong channel, usually the one from an earlier notification. Each notification should open the details page for its own channel, so users land where the notification says.

LocalPushReceiver builds intentPush with PolsatAlarmManager.PARAM_CHANNEL_ID and wraps it in PendingIntent.getActivity using a fixed request code of 0. The flags are only FLAG_IMMUTABLE on API 31 and later, and 0 below that. Android treats PendingIntents that differ only in extras as the same one. With the same request code and no update flag, the system hands back the first PendingIntent still alive, carrying its old channel extra. So every notification points at whichever channel was scheduled first.

I'll use channelId as the request code, so each channel gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, kept alongside FLAG_IMMUTABLE on 31+, so a repeat push for the same channel refreshes its extras instead of reusing stale ones. Using only FLAG_UPDATE_CURRENT with request code 0 would not be enough, because it would rewrite the shared intent, and older notifications would then jump to the newest channel. A test should post two pushes with different channel IDs and check that each content intent carries its own PARAM_CHANNEL_ID.